The world screen's bottom-bar controls now use different event codes, and the friend list is reached another way. Item tests still send the old codes, so opening the bag or the equipment panel no longer reaches the right screens. The item tests need to open them through the current codes again.

The item tests drive the world screen with raw event codes. The bag() helper fires 1067 and casts world.current to CityScreen. The inventory tests fire 1033 and expect InventoryPanel3, an opcode -56 reply carrying 9, or the grid confirm flow. The world's event numbering has shifted: the bag now answers to 1068 and the equipment panel to 1034. With the old codes, the cast in bag() probably throws, and the InventoryPanel3 assertion fails, so every item test that starts from the world breaks.

I could switch these tests to named constants. But every test in this suite and its neighbours uses literal codes, so I'll just bump the three call sites to match. The same renumbering also touches other suites. The social test now opens the friend list with 1001 followed by 509 on the current screen. The hub tests for the old shortcut bar and bottom bar no longer fit the new layout and go away. The updated tests should show three things: 1068 lands on a CityScreen, 1034 lands on InventoryPanel3 and triggers the -56 exchange, and the grid confirm still sends.